Two tests in the micro-site home tab test class each register the same anonymous request-finished listener on the app's request queue. Each also writes its own anonymous condition that waits for a count of at least two. The only difference is the counter's name: one calls it "answered", the other "failed". The copied boilerplate hides what each test is about and makes the next test that needs to wait for queued requests likely to copy it a third time. I want this waiting expressed once, so each test reads as "wait until N requests have finished" and behaves exactly as before.

Right now `answersArrivingAfterTheTabIsLeftLandAndAreShownOnReturn` and `siteButtonSaysNoSiteUntilAboutusIsKnownThenUsesItsCacheOffline` both do the same thing. They create an `AtomicInteger` and add a `RequestQueue.RequestFinishedListener<Object>` to `MyApplication.getInstance().getRequestQueue()` that increments it on every finished request. Later they pass `waitFor` a `Callable<Boolean>` that checks the counter is `>= 2`. The listener does not care whether a request succeeded or failed. That is why the same code covers the first test, where the banner and aboutus answers arrive, and the second, where those requests fail after `backend.stop()`.

I'll extract a private static helper, `requestsFinished(int n)`. It registers the listener when called and returns the `Callable` that compares the count against `n`. Both call sites shrink to one line that captures the condition, then a `waitFor` on it. I'm returning a `Callable` instead of doing the waiting inside the helper because the counting has to start before the clicks that trigger the requests, while the wait comes after those clicks. The second test also checks the toast and the started activity before it waits. A helper that registered and blocked in one step would miss requests fired in between, or would force the tests to be reordered. Keeping registration and waiting as separate moments keeps the timing the same as today.

Edge cases carry over unchanged. The count starts at zero when the helper is called, so only requests after that point count. The check stays at least n, not exactly n, so an extra request does not break the wait. The listener is still never removed. That matches current behaviour, and its lifetime depends on how the test setup handles the application and its queue, which I'd need to check rather than assume. The imports for `AtomicInteger`, `RequestQueue` and `Request` are still used, now inside the helper.

Nothing outside this class depends on the change. A similar small extraction is happening in the recharge tests, so this fits the same tidy-up. No new test is needed because the behaviour is the same. The existing tests should still pass and still require two finished requests before they carry on: answers landing while the dial tab is shown in one, and failures before the backend restarts in the other.